The lazy list item that renders a location card still depends on unclear helper types for its base class, its click handler, its placement animation spec and its visibility threshold. This does not line up with how the surrounding screens now pass navigation around or build their animation specs. The item should be written against the real Compose and app types: the shared route navigator for clicks, a proper finite animation spec for item placement, and the standard IntOffset and Modifier APIs. Without this, the list no longer fits the updated search results screen and its callers.

Right now LazyItemLambda extends nd.m_2 and keeps its click handler as a LocationClickLambda. When it draws an item it pads the modifier by 16 on the left and right and 20 at the bottom. It builds a 1×1 visibility threshold through o8.k_2.c, turns that into a placement spec with w.e_2.o(400f, …, 1), and stores the result as w.l0_2. It also reads a q0.c_2 threshold from T0_2.a that nothing ever uses. The SearchResultsContent callers now hand over a RouteNavigator, and AppHelpers.locationCard is already called elsewhere with an onClick from the surrounding state. So the lambda's field type and constructor need to take RouteNavigator as well.

My plan is to base the class on kotlin.jvm.internal.Lambda, which is what ItemContentLambda uses too, and keep super(4) so the arity stays the same. I'll build the threshold with IntOffsetKt.IntOffset(1, 1) and type the spec as FiniteAnimationSpec. w.e_2.o now returns a SpringSpec: no-bounce damping, the given stiffness, and the threshold taken from the e1.h_2 wrapper. I'll drop the unused T0_2.a read. Chaining uses Modifier.then in place of the unclear k. LazyLayoutAnimateItemElement gets built with its three arguments, fade-in, placement and fade-out, and only the placement slot is set. That keeps today's behaviour, where only placement animates. Fade specs would add appearance changes that nobody asked for.

Edge cases are minor. locationCard still gets 0.0F plus the padded modifier and the flags 0 and 4. The skipToGroupEnd branch stays as it is. Every place that builds LazyItemLambda probably needs a look to make sure it now passes a RouteNavigator. A test should check three things: tapping a card calls the navigator with that location, item moves animate with a no-bounce spring at stiffness 400, and items fade in and out without animation.